The ad statistics code still writes its diagnostic output through the old `Log2` helper, using its `d`, `i` and `print` entry points. The rest of the business and ad modules are moving to the shared `AppLogger`. Until this class follows, ad-statistics logs ignore the project-wide logging setup, and developers have to follow two logging paths.

All logging in this class should go through the shared logger at matching levels. Tags, message contents, the debug-only guards and the statistics reporting itself must stay exactly as they are.

Today this class logs through `Log2` in several places. The event-logging path formats the `logParam` JSON with `JsonUtils.formatJson` and sends it to `Log2.d` under `logTag`. `applyPositionLimits` uses `Log2.i` to note the limit strategy. It also uses `Log2.i` for the limit ad ids and platforms, but those two calls sit inside `AdCoreFlags.isDebug()` checks. The play-statistics block writes a banner-style series of `Log2.d` lines around a long concatenated summary that includes `playDuration`, play progress and `retryCount`. `reportAdRequestFinish` calls `Log2.print` when the bean is null and returns early. It logs the placement id with `Log2.d`, and it dumps formatted JSON in its debug branches. One branch uses `Log2.i` when the priority string matches.

The need comes from consolidation, not a bug. Neighbouring classes such as `AnalyticsTracker`, `AdShowCounter`, `ServerRequest` and `TtFullScreenVideoAdapter` are switching from `Log2` and `LogUtils` to `AppLogger`, with its `debug`, `info` and `error` methods. If this class stays on `Log2`, its output lives outside whatever level control or sinks `AppLogger` applies. It also keeps the old helper alive for no reason.

The mapping is direct: `Log2.d` becomes `AppLogger.debug` and `Log2.i` becomes `AppLogger.info`. The one call that needs a decision is `Log2.print` on the null-bean path. `AppLogger` has no `print` equivalent in the call sites I'm migrating to, so I'll send it to `debug`. It is purely diagnostic and not an error condition the caller acts on, so `debug` fits.

I could add a thin wrapper here, or leave `Log2` delegating to `AppLogger` internally. A wrapper would hide the migration and leave two names for the same thing. The other files call `AppLogger` directly, so I'll do the same.

I must not touch anything around the log calls:
- The `AdCoreFlags.isDebug()` guards stay. They keep `JSON.toJSONString` and the JSON formatting off the release path.
- The `costTime` and `cost` timing checks with their `System.out.println` stay as they are.
- The `try`/`catch JSONException` blocks keep their `printStackTrace` handling.
- The early return on a null `statisticsAdBean` still happens after the log line.

The arguments passed to each call are unchanged, including the `StringDecoder.decode` tag and message expressions, so the emitted text stays the same. I also need to check that this class imports `AppLogger`, as the other migrated files do. I should check whether anything else in the class still references `Log2`. If `Log2` ends up unused across the project, it can probably be removed later.

A test should pin down a few things through a capturing `AppLogger`. `reportAdRequestFinish` with a null bean should log at debug level and send no report. `applyPositionLimits` should log the limit strategy at info level and still set `limitType` to 7 along with the strategy on the bean. The limit ad id and platform messages should appear only when `AdCoreFlags.isDebug()` is true. The statistics JSON put into `jo` should be the same before and after, since only the logging calls are meant to change.